The coin details screen has no test coverage for its trade entry point (journey J17). When the backend config turns the trade button on, the details page should show it labelled "Trade <coin name>". Tapping it should open the buy/sell sheet titled for that coin's symbol, with no credit-card option when the coin lists no card networks. A regression here would silently cut off a purchase path, so the journey needs a test that guards it.

The details tests already open a coin from home with openFromHome, idle with HomeTestSupport.idleUntil, and read state from the activity's views. The trade container is driven by the market config the backend stub serves, and that config probably leaves coinDetailTradeButton off by default. So my test has to set the property to true on BackendStub.backend.market.config before it opens the page. It then resets it to false in a finally block, so other tests that share the stub keep seeing the button hidden.

Row 1 from home is Ethereum. I wait until container_trade_coin is visible, since the config is applied asynchronously, and assert that action_trade_coin reads "Trade Ethereum". Then I click it and idle briefly so the dialog transaction commits. I look up the BuySellDialogFragment through the activity's supportFragmentManager and require exactly one with single(). That catches both a sheet that never opens and a sheet that opens twice. Driving the real click is better than opening the fragment directly, because the wiring from button to sheet is what I need to pin down.

Inside the sheet I check the titles "Buy ETH" and "Sell ETH". That shows the sheet received the coin's symbol and not its name. I also check that layout_buy_with_credit_card is GONE, which covers the edge case of a coin with no card networks. The new test needs one more import, for BuySellDialogFragment; no production code changes.